Event posting across the teaching and answer code is cluttered. Many sites call `EventBusCode.getInstance()` and throw the result away, or keep a temporary `EventBus` local just to post once. The code should read as one plain post per event, with the same events still posted.

In the answer-upload path of `PADAnswerUtil`, code 338 is posted by first storing `EventBus.getDefault()` in a local. Then `EventBusCode.getInstance()` is called with its result unused, and only after that is the post made. The 339 path makes the same bare `getInstance()` call before it builds its bundle. Those calls do nothing visible, and of the codes that are used elsewhere, `SELECT_CLOUD_CLASS` is read off the class, while `analysisListChanged` is read once through the instance. I collapse each site to a single `EventBus.getDefault().post(...)` and drop the stray `getInstance()` calls. I am not trying to replace the numeric literals with named constants, because that is a separate and larger change.

The one risk is that `getInstance()` has an initialization side effect that something relies on, so I still need to check `EventBusCode` for that. The same cleanup goes into the activities and fragments that post or receive these events. For tests, each path should still post the same codes, with 338 and 339 in this file, in the same order.